The calculator's result button has several rough edges. Pressing it before any field has been touched crashes the app. Entering something that is not a number, such as a lone ".", also crashes it. A zero pitch makes the wire counts divide by zero. In Firebase, two calculations saved within the same minute overwrite each other. The user should get a clear message for each bad input, and nothing should be calculated or saved. Every successful save should keep its own Firebase entry, and the tests should cover all of this.

The click handler calls getCurrentFocus().getWindowToken() with no check, so it throws when no field has focus yet. The only input check is for empty fields. After that, Float.parseFloat runs on the raw text, so "." throws a NumberFormatException. The wire counts divide by pitchLR and pitchTB, so a zero there is never caught. The Firebase child key is the formatted date string "MMM dd, yyyy  h:mm a", which has minute resolution, so a second save in the same minute replaces the first. In MainActivity I'll hide the keyboard only when there is focus. I'll wrap the parsing so a failure shows "Please Enter valid numbers" and returns. Then I'll reject zero pitches with "Pitch cannot be zero" before any arithmetic. I'll key the Firebase child by the millisecond timestamp and keep the formatted string as the stored date.

Because of the new key, this test can no longer read child(row.getDate()). It has to read the user's whole node and pick the newest entry. Millisecond keys in the same format should sort in save order, so the last child is the newest. Inserting each child at index 0 puts it first, and then the existing assertions on stored.get(0) still work. DatabaseViewActivity's comment about the key needs the same update.

The empty-field test should first press result on a fresh activity, with nothing focused, and expect the "Please Enter all the Fields " toast rather than a crash. For each empty field it should also check that every result view stays blank, and after the loop that readData() returns null. A new test should cover ".", a zero left/right pitch and a zero top/bottom pitch. Each case should assert its exact toast, blank results and no stored row.